Every job test that needs a logged-in player copies the same two-step login: it fires the login manager's request for alice, then waits for the authentication provider to report authenticated. The tests that reach a game's info page also copy a scroll-tap-wait sequence. This is noisy and easy to drift. The tests should state these steps once, as shared helpers, and keep the same behaviour.

Right now SlotsSessionJobTest, like SessionLimitJobTest, NetPositionGameJobTest and several others, logs in by calling Authentication.getDep().getManagementInterface().getLoginManager().executeLoginRequest("alice", "alice-pass", false). It then calls RunningApp.idleUntil on AppDep's isAuthenticated with a 15_000 timeout. To open Lucky Lanterns it taps Ui.scrollTo and then waits up to 10_000 for GameInfoFragment to be shown. Each test imports Authentication only for this. I'll add Ui.logIn(username, password), which returns whether authentication succeeded, and Ui.openGameInfo(activity, name), which returns whether the info page appeared. The timeouts stay exactly the same. Callers keep their existing assert messages and describe() output.

There is one behavioural nuance in openGameInfo. It short-circuits when the tap fails, so a failed tap now reports through the describe message instead of through a bare assertTrue. The outcome is still a failure. logIn has to be public, because CasinoRecentJobTest lives outside the play package and calls play.Ui.logIn. openGameInfo can stay package-private. I'll drop the now-unused imports. I'll keep AppDep in SessionLimitJobTest and RealityCheckJobTest, where I assume it's still referenced elsewhere in the test. The existing job tests passing unchanged is the check that the refactor preserves behaviour.